The same long fixed header value is pasted as a string literal into many request builders, including this fragment's plan-status request and various fund, scheme, profile and mandate requests. Changing it means editing every copy and risks them drifting apart. All of these requests should take the value from one shared place, and what they send should stay the same.

When FPAutoInvestorAutomatedPlanFragment builds its GetUserPlanStatusReqParser, it creates an ApiReqHead from "5PTRADE", "V1.1", the long literal, "Android" and "FPRQUV01". The same literal is typed out again in the FPApiReqHead and ApiReqHead calls of other screens, Java and Kotlin alike, and in MyProfileDetailsReqParser. Nothing ties these copies together, so one typo or a partial update would quietly give one endpoint a different header.

I'll read the value through a single accessor, Constants.getFpPrivateKey(), in com.brameto.utils. Using an accessor rather than a bare public field keeps the source of the value behind one call that both Java and Kotlin callers can use. Each file that doesn't already import Constants needs the import. UploadMandateActivity needs a check, because its import block is one I still have to look at. The other header arguments stay exactly as they are in each call, including the mismatched partner strings, which are outside this task. A test should pin that the accessor returns the exact string the literals held, so every request header, this plan-status one included, goes out unchanged.